The wait limit for ad requests is stored in AdRequestParams as `count`, and the constructor comment says the default of 20 means "20 ads are requested". It is really how many seconds the loaders wait for a response. The name and comment should say so.

In AdFeedLoader.loadAd, the feed fetch runs as a future, and the loader waits on it with `futureTask.get(getRequest().getCount(), TimeUnit.SECONDS)`. AdLoadTask, InterstitialAdLoader and NotificationAd use the same pattern. So the value the code treats as "count" is a timeout in seconds, and it defaults to 20. Because AdRequestParams calls it `count` and comments that 20 ads are requested, it is easy to mistake it for a result size. That is a real risk, since `limit` sits right beside it and probably governs result size.

I'm renaming it rather than adding a separate timeout field, because only one value exists and every reader uses it as seconds. I'll rename the field, the constructor parameters and the getter to `timeout`, fix the default comment, and update every `getCount()` call and comment in the four loaders. Behaviour stays the same. Any other callers of `getCount()` still need a look. A test should check that the constructor value comes back from `getTimeout()`, with 20 as the default.